On the advanced camera settings screen, tapping a motion detection toggle before any matching motion status entry has loaded can crash the activity, because it reads an element that is missing. Taps should do nothing until that status exists. After a status refresh, the controls should also be enabled before the status is drawn.

In the toggle handler, the guard on isToggleClick is the only check before the code calls tmpDeviceModeList.get(0) and putMotionDetector. The comment says element 0 must exist, but nothing enforces it. If the list is empty because no matching motion status entry was loaded, get(0) probably throws an out-of-bounds exception. isToggleClick is also set to true before that call, so the lock could stay held. I'm adding tmpDeviceModeList.size() > 0 to the same condition so no request goes out and isToggleClick is not set in that case. An alternative is to disable the toggles while the list is empty, but the condition also covers any path that reaches the handler, so I'm keeping the check where the list is read.

In the message handler, enableControls() currently runs after setAdvancedCameraStatus() and after the spinner is hidden. I'm moving it to just after initActivity() so the enabled state is set before the status is drawn, and setAdvancedCameraStatus can then adjust controls afterward if it needs to. A test should tap a toggle with an empty list and confirm there is no crash, no putMotionDetector call, and that isToggleClick stays false.